Some tests reach the main screen by building it directly and presetting the city state by hand. That skips the real first-run path of splash, guide and city picker, so they can pass on state a real user never reaches. The wanted outcome is that these tests arrive at the home tab the way a first-time user does, through the launcher flow already exercised by the start test, and keep checking the same behaviour from there.

Today the start test's single test does everything inline. It builds WelcomeActivity, lets time pass, pages the guide to its end, taps "立即体验", follows to MainActivity and then waits for "一键找房". Other tests, such as the home-search test's home() helper, build MainActivity themselves and write MyApplication.CurrentCityName and CurrentCityId and the "LastCity" preference directly. They should instead go through the same launcher path. The cleanest way is to take the splash-to-main sequence out of the test method and put it in a package-visible static helper that returns the MainActivity it follows to. The existing test then calls that helper and keeps its assertion on "一键找房". A shared JUnit rule or base class would be heavier than other test classes simply calling one static method.

The helper should contain only the handover and no assertions, so that callers can add their own waits and timeouts. Other test files change too: the home-search tests place the device before launch and pick the city through the picker after it, and HouseDetailTest's shareFromPanel becomes package-visible for the points test. The existing test should still show that the handover lands on the home tab with the server's data.